The method that loads procedures from the database copies each column into a Procedure by hand, one setter call per field. Every new column means another line, and a forgotten one silently leaves a field empty. The loader should fill every settable Procedure property from the column of the same name, so the model and the query stay in step without upkeep.

Today, for each row of the result set, the loop calls createProcedure with the procedureId column and then sets groupId, companyId, createdBy, createDate, modifiedBy, modifiedDate, title, filesIn and filesEn through typed getters like getLong, getTimestamp and getString. My plan is to build a plain new Procedure() and walk Procedure.class.getMethods(). For each method whose name starts with "set", I take the column named by the rest of the method name and pass resultSet.getObject into method.invoke. The setter for procedureId should then fill the id as well, so I don't need createProcedure here. I'm not adding a per-field mapping table or annotations, since the column names already match the property names.

Things to watch. Every public setter must have a matching column, or getObject throws SQLException. Column labels are probably matched case-insensitively, but that depends on the driver and is worth checking. getObject returns boxed types such as Long or Timestamp. invoke unboxes these for long parameters and accepts a Timestamp where a Date is expected. A SQL NULL going into a primitive setter throws IllegalArgumentException, which is not a ReflectiveOperationException, so this needs a look. The catch block widens to ReflectiveOperationException together with SQLException, and both are wrapped in SystemException. A test should load a stored row and check that every field, including procedureId and both dates, comes back equal.